The helper that keeps only the current ViewPager2 page's fragment resumed, with the other pages held at STARTED and only the current page showing its menu, does not work with the standard androidx FragmentStateAdapter and ViewPager2. It reads fields and methods with unclear names from the adapter, pager and fragments, and it treats the page position as the item id. The helper should work through the public androidx APIs alone. It should also resolve the right page when item ids differ from positions, so the correct fragment is resumed and shows its menu.

Today `updateFragmentVisibility` gets everything from the host adapter's own members: a `lifecycleDispatcher`, a `fragments` map of type `LongArrayMap`, and a `fragmentManager`. It then calls members with unclear names to learn the rest. `mFragmentManager.R()` gates on saved state, `viewPager.v.f == 0` gates on scroll state, `viewPager.n` is the current item, `D()` means "added", and the field `P` holds menu visibility. It builds a `FragmentTransactionRecord` and checks `ops` directly. None of this exists on the stock `FragmentStateAdapter`, `ViewPager2` or `Fragment`, so the class cannot be used with them as written.

One part is also wrong in behaviour. It computes `j = (long) currentItem`, which assumes the item id equals the position. If an adapter overrides `getItemId` with stable ids, the lookup misses or hits the wrong fragment. I will ask the adapter for `getItemId(currentItem)`.

The stock adapter does not expose its fragment map. The page fragments are still reachable, though, because the adapter adds each one under the tag "f" followed by its item id. So I will get the fragment manager the pages live in and collect every fragment whose tag parses that way. For the manager, I first try `FragmentManager.findFragment(viewPager)` and use that fragment's child manager. The call throws `IllegalStateException` when the pager is not inside a fragment. In that case I walk the `ContextWrapper` chain of the pager's context until I reach a `FragmentActivity` and use its support manager. Tags such as "f" alone, or "f" followed by something that is not a number, are skipped. The `NumberFormatException` catch handles stray fragments that happen to start with "f". A fragment inside a fragment whose child manager is not the adapter's might still confuse this, so the adapter's construction needs a look.

The rest maps directly onto public calls: `isStateSaved()`, `getScrollState() == SCROLL_STATE_IDLE`, `getCurrentItem()`, `isAdded()`, `isMenuVisible()`/`setMenuVisibility()`, `beginTransaction()`, `setMaxLifecycle` with `Lifecycle.State`, and `isEmpty()` before `commitNow()`. The dispatcher blocks only iterate a listener list, throw if it holds anything, and add an empty list to `arrayList`. They wrap each lifecycle change for callbacks, and the stock adapter has no public hook for that, so they go away together with the reverse-and-assert loop. The parent check should also stop going through `TypeChecks.failWithType` followed by an unreachable `return null`. Instead it should throw `IllegalStateException` with the same message prefix.

The fields `adapterListener` and `callback` become `LifecycleEventObserver` and `ViewPager2.OnPageChangeCallback`. Whatever registers them on the pager and on the lifecycle probably needs updating to match, and so does whoever assigns `host`. Those call sites need a look. The guard conditions stay as they are: nothing happens while state is saved or the pager is scrolling, the current id must differ from `currentItemId` unless `z` forces a refresh, and the current fragment must be added before anything is recorded.

A test should use an adapter whose item ids differ from positions. It should settle on a page and check three things: the matching fragment is capped at RESUMED with its menu visible, every other added page is at STARTED with its menu hidden, and a second call without `z` commits nothing. It should also cover a pager hosted directly in an activity, including one whose context is wrapped, and a pager inside a fragment. It should check that a call during a scroll, or after state is saved, leaves lifecycles unchanged.